The TV activities each route their override configuration through a different helper. PlayerActivityTv uses ConfigurationWrapper.wrap, and siblings use ConfigurationHelper, ConfigurationOverrides.create and ContextLocaleWrapper.applyLocale. The player screen should adjust its configuration the same way as the other TV activities, so behaviour such as locale handling stays consistent.

PlayerActivityTv overrides applyOverrideConfiguration and hands the incoming Configuration to ConfigurationWrapper.wrap(this, overrideConfiguration) before calling super. FragmentHostActivity, SettingsActivityTv and LiveTvInputSetupActivity each call a differently named helper for what is probably the same job. Having several entry points means the screens can drift apart in how locale or font scale is applied. I am settling on appconfig.ConfigurationOverrides.adjust as the single entry point. In this activity the change is just the import and the call. The method signature and the super call stay the same.

I still need to check whether ConfigurationWrapper has any other callers before it can be retired. I also need to confirm that adjust returns the same kind of adjusted Configuration that wrap did, so the player is not wrongly recreated. A test should start PlayerActivityTv with a non-default app locale and check that the resulting resources configuration matches what the other TV activities get.